Our hand-maintained Wire adapters, starting with the shop item metadata adapter, do not provide their own redaction. Redacting a message therefore does not reliably produce a copy without unknown fields. Each adapter should return a redacted copy that keeps the known fields and drops unknown fields.

ShopItemMetadataAdapter currently implements decode and the other encoding overrides but has no redact override. So whatever ProtoAdapter does by default applies, and I probably shouldn't rely on that for a hand-written adapter. The fix is to override redact and build a new ShopItemMetadata. It copies the fields through unchanged: gems, stars, the is_active, is_gold, is_new, is_purchased, is_free and is_equippable flags, and thumbnail. It sets unknownFields to ByteString.EMPTY, which means this file needs an okio.ByteString import. None of these fields is marked sensitive, so a straight copy is correct. It mirrors how OrderedAsset, IOSConfig and the generated messages are handled.

The same override goes into the other adapters in this sweep so redaction behaves the same way everywhere. Nested message fields are copied as-is rather than redacted recursively. Whether thumbnail should instead be redacted through its own adapter still needs a look.

A test should decode bytes that carry an extra unknown tag, call redact, and check two things: every known field stays equal and unknownFields is empty.